When an import-replace runs on an artifact that holds no solution queries file, the system's existing solution queries get disturbed instead of being left alone. Import-add already leaves them untouched in that case. Import-replace should do the same, so existing queries survive deployments that don't carry them.

In the replace path of SolutionQueriesPlugin, I build newSolQriesFile from artifactDirectory and solQriesFileName. Today the migration only runs if that file exists, but execution then falls through into the try block and attempts the copy with whatever is at that path. The existing comment says outright that this differs from importAdd. So an artifact without a solution queries file still reaches the copy step, and the system file is probably clobbered or the copy fails. The fix is to return early when the file is missing, the same as importAdd. I prefer an early return over wrapping the copy inside the existing if, because the plain guard matches the add path and keeps the migration and copy flat afterward. The `directory` variable declared before the check is unaffected.

The test in FilePluginsTest should first do an importAdd that merges the queries. It should then run -importReplace with a tsar that has only an unrelated file under tscontent/solution_queries (notes/x), not SolutionQueries.xml. It needs to assert that the run exits 0 and that the exported SolutionQueries.xml is identical to the merged content from before.